The Ada TFG code identifies node and edge kinds by bare integers such as 0, 1, 2 and 3, explained only in scattered comments. That is hard to read and easy to get wrong. Kinds should be referenced by meaningful names across the TFG generation, conversion and C-representation output, with the same behaviour as today.

In makeCRepresentation, when a ComNode has a partner, the code checks `cn.getNodeKind() == 3` to decide whether to print ", COMTYPE = Start". A comment is the only thing saying that kind 3 is the communication node that starts the exchange. The same pattern appears elsewhere: `createNode(0)` for the initial node, `createNode(1)` for the final node, `createNode(2)` for local nodes, and `createEdge(0, …)` for local edges. A typo in any of these would compile silently.

The plan is to collect node kinds in an AdaNodeKinds class in laser2.flavers.ada.tfg, with INITIAL, FINAL, LOCAL and COM, and edge kinds in AdaEdgeKinds. Every call site then uses the names, and this file needs the matching import. Plain int constants, not an enum, keep the existing int-based `createNode`, `createEdge` and `getNodeKind` signatures unchanged. The values must equal the old literals exactly: COM has to be 3 so the Start output does not change. A test should check that the generated C representation still marks exactly the kind-3 communication nodes with COMTYPE = Start.